The nation join/change prompt, and the legion views around it, call accessors on the current tool and item, and request methods on the data-store client, by names those classes do not consistently provide. One value is read as legion id, legion position, position, rank or count depending on the view. Every caller should use the names the classes really expose, so the prompt builds and behaves as before.

In tryJoin the prompt refuses a nation change when the current tool's getLegionId() is 1 or more, and shows the InfoDialogView with nationChangeMsg. Otherwise it checks the required item's count through getQuantity(), where a missing item counts as zero, and sends changeNation(nation.getSequence()). The first-join path sends chooseNation with roleName, portraitId, the nation's sequence, autoJoin and slotIndex. The legion views read the same tool value under other names: getLegionPosition, getPosition, getRank, getCount. They also call client methods with descriptive names. So the callers do not agree with the tool, item and client classes.

I'll point every caller at the names those classes expose. That means getCharm() on the tool, getAmount() on the item, and sendOp309 and sendOp286 on the client. getCharm is an unclear name for a legion-membership value, but I'll keep the thresholds exactly as they are: >= 1 here, and == 7 or > 1 elsewhere. I won't add alias methods that would keep both spellings alive. The other legion views need the same treatment. A test should check both branches: the tool value at 0 sends the change request with the nation's sequence, and a value of 1 shows the dialog and sends nothing. It should also check that an item shortage, or a missing item read as zero, still stops the request.